The reader's chapter-list and chapter-tick calls use parameter names that no longer say what is sent. The chapter list takes a chapter id, not a page or "current" index. The tick call reports a chapter id plus seconds read, not a book id plus a chapter id. Names across the contract and presenter should match those meanings so callers pass the right values.

Right now ReadPresenter.getChapterList takes mBookId, sort and mPage and forwards them to ServerApi.getChapterListBody. The contract declares the third argument as "current". Both names suggest a page, but the value is really a chapter id. getBookChapterTick is worse. It is declared as (bookId, chapterId) and passes those straight to ServerApi.getChapterTick, while what the tick actually reports is a chapter id and a number of seconds. Anyone reading the contract would pass a book id where a chapter id belongs.

I am renaming the parameters in both ReadContract.Presenter and ReadPresenter to bookId/chapterId (keeping the existing order and sort names for the second argument) and chapterId/seconds. The types stay int, so nothing breaks at compile time. That is also the risk: every caller in the view probably still needs a look, to confirm it passes the chapter id and elapsed seconds in that order. The parameter names in ServerApi.getChapterTick should be checked for agreement too. A test should pin down that getChapterTick receives chapterId first and seconds second.